The notifications feed's custom content-card binding handler no longer fits the Braze SDK. It still imports card and enum types from the old com.appboy packages. It overrides methods under short names like g1, o0 and t0 that are unclear, and it pulls the card view binders from an unnamed package. As a result the handler does not line up with the SDK's IContentCardsViewBindingHandler contract, and it is hard to read. I want it updated to the current Braze package names and interface method names, so the feed builds, binds and types its cards through the supported SDK API.

Today NotificationsFeedBindingHandler implements IContentCardsViewBindingHandler, but its overrides are named g1, o0 and t0. It imports CardType and Card from com.appboy, and it takes BannerCardViewBinder, CardViewHolder, DefaultCardViewBinder and the other binders from an unnamed package. The logic itself is sound. Creating a view holder maps viewType back through CardType.fromValue and asks getHandler for a binder. Binding works on a position. The view-type method returns cards[position].cardType.value when the position is in range and -1 otherwise. The problem is naming and packages. These short method names and packages don't match the interface the Braze UI library exposes, so the overrides probably don't resolve against it.

I'll move the imports to com.braze.enums.CardType and com.braze.models.cards.Card. I'll rename the overrides to onCreateViewHolder, onBindViewHolder and getItemViewType. For the binders I'll import the SDK's com.braze.ui.contentcards.view classes (BannerImageContentCardView, BaseContentCardView, CaptionedImageContentCardView, ContentCardViewHolder, DefaultContentCardView, ShortNewsContentCardView, TextAnnouncementContentCardView) with import aliases back to the local names. I could rename every reference in the body instead, but aliasing keeps getHandler and the method bodies untouched. That limits the change to signatures and imports.

One detail is easy to miss. The old t0 took (context, position, cards), while the interface's getItemViewType takes (context, cards, position). I have to reorder the parameters, not just rename the method, or the override won't match. The body uses them by name, so it stays correct. I'll also update the comment that says viewType comes from t0. Tests should pin that getItemViewType returns the card's CardType value for valid positions and -1 for a negative or out-of-range one. They should also check that onCreateViewHolder with that value picks the same binder type that binding uses for the card. I still need to check that other project code doesn't call the old short method names directly.